The HLS sample stream callback runnable stores its action index and target in fields with meaningless names, then copies them into locals in run(). Readers cannot tell what each field holds. The fields should carry descriptive names matching the constructor parameters, so the dispatch is readable.

Right now the class keeps the action index in an int field named OooO0o0 and the callback target in an Object field named OooO0o. The constructor takes parameters already called target and action, and run() immediately copies both fields into locals with those same names before switching on action. The constructor's Javadoc and the comment in run() also speak of "target" and "action", so the odd field names are the only thing out of step. I'll rename the fields to action and target and drop the local copies. The switch and its casts keep the same names, so its body should not need to change. I'm keeping the fields public and final rather than making them private, because other code may still read them directly.

The same cleanup is happening across sibling runnables and suppliers that use this action-index pattern. Because the fields are public, I still need to search the project for any remaining references to OooO0o0 or OooO0o on this class and update them. Behaviour is unchanged, so a test only needs to construct the runnable with each action index and the matching target type, and check that the expected callback runs. It should also check that an index other than 0 or 1 reaches the default branch, which needs target to be a HlsSampleStreamWrapper.Callback.